Our view models hold observable state in a type with an unclear name, `e0_2`, and its methods are just as cryptic (`k`, `d`, `i`). This makes the state-publishing code hard to read and review. The state holders and their update and read calls should use the standard AndroidX `MutableLiveData` API instead.

Today `MomentViewModel` declares `momentLiveData` and `errorLiveData` as `e0_2`. In `loadMoment` it publishes through `k`: on success it sends the first element of the response list, and on failure it sends the result of `AppUtils.errorMessage`. Nothing about these names tells a reader that this is a synchronous set. Elsewhere the same type uses `d` for reads and `i` for what is probably a posted write. I'm switching the declarations and import to `MutableLiveData` and mapping `k` to `setValue`. `d` becomes `value` and `i` becomes `postValue`.

Keeping `k` as `setValue` rather than making everything `postValue` matters. Observers currently see the value right away, so timing stays the same. It also means the request callbacks must still run on the main thread, which is probably true of `a_2.g0`, but I want to confirm it. I'm leaving the request call and the toast unchanged.

The same mapping has to be applied consistently in the other view models and consumer classes. A test should check that a successful load delivers the moment to observers synchronously, and that a failure delivers the error value.